When a light app pays through the all-in-one payment plugin with the UnionPay ("cloud") channel, the JavaScript caller should always get a callback. Today a payment the user leaves or cancels probably produces no answer, so the page waits forever. The cancel outcome should come back with a clear "用户取消了云闪付支付" message.

The plugin's allPayWithChannel already answers for the WeChat channel: a cancelled WeChat order returns "支付已取消" with extraMsg "false". UnionPay works differently. Its payment page, PayActivity, is started from the container page and reports back only through that page's activity result. The plugin's answer for this channel therefore probably depends on the container passing onActivityResult on to the plugin. If that link is missing, or the cancel result is not mapped, the callback never fires. I want the result handled where the container already receives it. A polling approach or a separate result activity would not fit how the SDK reports.

The test should follow the real path. I exec the cloud channel with an order whose appPayRequest carries a tn. I take the next started intent from the page and build PayActivity from it. Then I feed that activity's result code and result intent back into the page with receiveResult. The test passes when the answer contains the cancel message. With no real payment, this is the edge case the test can reach, and it shows the round trip works.